The example's first-person carry demo (job 2) never gives the carried baby a body or head turn, so it cannot show whether the carried head is posed correctly. A head that is turned relative to its body currently ends up pointing the wrong way. The demo should set up such a turn and print the resulting head yaw so the pose can be checked.

The renderer's carry overrides compute the head turn as the wrapped difference between `state.yRot` and `state.bodyRot`. The render state's head yaw is probably already relative to the body, so this subtracts the body yaw twice. A baby with its body at 80 and its head at 90 should end up near a 10-degree turn. The current code likely clamps it to -18 instead. I am fixing the renderer to wrap and clamp `state.yRot` directly. The Punchy test moves to body 80 and head 110, which still expects a clamped 18.

The example's job 2 never sets any yaw, so both formulas give the same result and it shows nothing. I'll set `wolf.yBodyRot` to 80 and `wolf.yHeadRot` to 90 before printing, and say so in the job's heading. The submit summary also needs to report the head yaw. Not every submitted state is a living one, so I'll add the yaw only when the state is a `LivingEntityRenderState` and leave other summaries unchanged. The 10-degree case sits inside the ±18 clamp, so the printed value should reflect the relative turn rather than a clamp limit.